The bridge test class has become a catch-all: besides checking the JavaScript bridge's calls, it checks that the notification settings sheet opens only for a numeric chat id, which is dialog behaviour. We want the test suite grouped by feature, so each area's checks live together and the bridge tests stay focused on bridge wiring. No coverage should be lost.

Today BridgeTest ends with notifySheetOpensOnlyForANumericId. It calls bridge.openNotify with the id "x" and expects no dialog from ShadowDialog.getLatestDialog(). It then calls it with "3" and expects a dialog that is showing. That test alone is why the class imports assertNull, android.app.Dialog and ShadowDialog. The other tests check what the bridge does to the activity and the WebView: orientation, fileChooser, loaded URLs. So the sheet check fits better beside the other dialog and sheet tests that are being split into per-feature classes, which also drive dialogs through ShadowDialog.

I take the test out of BridgeTest and drop the three imports that only it used. The remaining assertions still use assertTrue, assertFalse, assertNotNull and assertEquals, so those imports stay. The check itself must not vanish. Its new home probably sits with the sheet-related tests, and it still needs to cover both halves: a non-numeric id opens nothing, and a numeric one shows a sheet. ShadowDialog.getLatestDialog() only tracks the most recent dialog. Wherever the test ends up, its setup must not leave an earlier dialog behind, or the null check becomes meaningless.